Several persistence and gestor methods build their result lists under copy-pasted names that do not match what they hold. For example, mostrarPuestos collects job positions into a list called "trabajadores". This makes the code misleading to read and maintain. Local names should describe their contents, with no change in behavior.

In TrabajadorPers.mostrarPuestos, the method reads the first column of each result row as a String puesto and adds it to an ArrayList named trabajadores, then returns that list. The name suggests worker objects, but the list only ever holds position strings. The same copy-paste pattern shows up elsewhere. GestorProveedores.llenarCombo names its provider list clientes. MarcaPers and CompraPers use cat for brands and purchase details, and CompraPers names its purchase matrix reparaMensuales. I am renaming each local to what it actually holds: puestos, proveedores, marcas, detalles and comprasMensuales.

These are purely local variables, so the rename does not touch any signature, return type or caller. The try/finally with super.cerrar() stays exactly as it is. Other files probably carry similar stale names and still need a look. No behavioral test is needed. The code only has to compile, and the callers of mostrarPuestos should still get the same list of strings.